The low-level helpers in the base utilities pop up their own hard-coded Chinese toasts. One appears when no app can open a URL, and "已复制" appears after copying to the clipboard. Callers can't choose or suppress the message. These helpers should do only their job and leave user feedback to the calling code.

Right now the URL-opening method in SystemUtil builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from BaseApp.getAppContext(). It catches ActivityNotFoundException and shows "没有可以打开该链接的应用" through ToastUtil. ClipboardUtils likewise toasts "已复制" after setPrimaryClip. This ties generic helpers to one UI choice and to fixed strings. Any screen that wants different wording, localisation or no message has no way out.

I'm dropping the toasts and the ToastUtil imports from both classes. The clipboard copy becomes silent. For the URL method, I'm removing the catch entirely instead of swallowing the exception quietly, so ActivityNotFoundException now reaches the caller. That lets each call site decide what to show. The cost is that existing callers that counted on the toast will now get an unchecked exception, so every call site needs a look. The ActivityNotFoundException import goes as well. Tests should pin down that an empty url still returns early, that a missing handler throws rather than toasting, and that copying sets the clip without showing anything.